The update downloader still records a finished download's version code through the old `AppPrefs` class in the config prefs package. The app now keeps these values in its account-backed prefs store, so `UpdateDownloader` should write there. Otherwise it writes to a different store than the one the update check reads.

Right now, once `updateState` is 2 and both `versionCode` and `checkSum` are non-empty, `UpdateDownloader` calls `AppPrefs.getInstance().setHasDownloadVersionCode(checkSum, versionCode)` and then `installApk`. The reader of that value is `UpdateHelper.isApkValid`, which compares `getHasDownloadVersionCode(channel)` against the apk name. If only the reader moves to `EmpAccountManager`, it looks in one store while the writer fills another. Then an apk that downloaded fine fails validation.

The fix is to point both sides at `com.dornemex.emp.storage.prefs.EmpAccountManager`. Here that means swapping the import and the one call, and the `UpdateHelper` read moves the same way. `ErpManager` is also moving its `putString` calls over. I keep the argument order (checksum as key, version code as value) exactly as it is. A test should check that a value written by the downloader comes back from `isApkValid` under the same channel. I still need to check that `EmpAccountManager` has the same getter and setter signatures.